The peer devices directory is awkward to call. Callers with no known user id cannot ask it for devices, and it hands back lists whose entries may be null, so every caller has to filter them. A missing user should simply yield no devices, and the returned ids should always be non-null. The join callback's shape should also match what callers pass in.

Right now `getDeviceIds` only takes a non-null `userId` and passes the result of `DeviceRegistry.getDeviceIds` straight through as a `List<String?>`. `ensureDeviceIds` inherits that nullable element type. It takes `requestJoin` as a suspend lambda with no arguments, used only when the fast path finds nothing. I want `getDeviceIds` to take a nullable id and return an empty list for null, without touching the registry. Both methods should return `List<String>`. The guard belongs here rather than in every caller, since callers would otherwise each repeat the null check. `requestJoin` becomes a plain `(Any?) -> Unit` invoked with null, and the existing try/catch with its warning stays as it is.

The `PeerDevicesDirectory` interface has to change to these signatures too. I still need to look at whether it gives `requestJoin` a default. I also need to check that the registry really returns non-null ids, and find the callers that pass a suspend join lambda. Because the callback is no longer suspending, a caller that needs to suspend inside it will not compile. A test should pin down three things. Registry devices come back through the Koin-provided directory. A changed device list drops that user's cache entries, but a reorder does not. And `getDeviceIds(null)` returns an empty list.